The calendar screen has two problems. If I tap one date and quickly tap another, a slow almanac reply for the first date can arrive last and overwrite the panel. The panel then shows the wrong lunar day for the date that is actually selected. Also, when the calendar fragment's view is rebuilt, for example when it returns from the back stack, the horizontal time strip no longer shows its twelve fixed entries. The panel should always reflect the latest selection, and a rebuilt view should show the same twelve-entry strip as a fresh one. Tests should cover both cases.

In CalendarFragment, getChinaData starts a new thread for every selection. mChinesePartTime is written on that thread only after a non-empty reply arrives, so whichever reply finishes last decides what the panel shows. That is why a slow earlier request can win. The time strip has a related problem in initAdapter. mListUse is appended to without being cleared, so a second view for the same fragment gets the twelve entries added again. The adapter is built only when mAdapter is null, so the new RecyclerView probably never receives an adapter.

For the race, I want to record partTime as the latest request before the thread starts. When a reply comes back, I compare it against that value and drop it if a newer request has been made since. The field is read across threads, so it needs to be volatile. Guarding inside refreshChinaView would be too late, because other work already runs on the stale reply before that point. I could cancel the earlier threads instead, but these are bare Threads, and checking a token is much simpler. For the strip, I clear mListUse at the top of initAdapter and check recyclerView.adapter instead of mAdapter, so each new list view gets its own adapter.

The test server in CalendarTest needs changes before it can reproduce the race. HttpServer with no executor handles exchanges one after another, so a slow first reply would hold back the second and the order could never be inverted. I give it a cached thread pool and add a set of slow dates whose handler sleeps 800 ms before replying. The new test marks 2026-2-14 as slow and selects it, then selects 2026-2-16. It waits for the panel to read 冬月廿九, then waits 1500 ms so the late reply has time to land, idles the main looper, and asserts the text is still 冬月廿九. Before the fix that last assertion should fail.

For the strip, I extend timeStripSplitsEachEntryIntoThreeCells rather than write a new test. After start, it detaches and reattaches the single fragment with commitNow, idles, and reads root again from the new view. It asserts the recycler's adapter has exactly 12 items, which catches both a missing adapter and a duplicated list. The existing check on the cell at position 10 then runs against the rebuilt view.